Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). On the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In HRCFragment's view setup, btn_value_sub, btn_value_add, tvGrade, tvAge, tvTargetTime and tvTargetPulse are each assigned from findViewById on rootView or mContentView, which are the same inflated view, with a cast to ImageView or TextView. findViewById now returns a generic T extends View, so the declared field type drives inference and the cast adds nothing. It also makes lint flag the line. I drop the casts and leave the ids and the flow unchanged. Note that btn_value_sub still reads from rootView while the rest use mContentView, which is harmless because they are the same view.

I keep the (LevelListDrawable) cast on tvGrade.getBackground(). getBackground returns Drawable, not a generic type, so that cast is still needed. The same cleanup applies to the other fragments, adapters, activities and the TimeWifi view that do identical lookups. Casts like (View) mHome.getParent() stay, since getParent isn't generic. This probably relies on compileSdk being 26 or newer, which should be checked. No behaviour changes, so compiling and launching the screens is the real check. A wrong field type would now fail at runtime just as the cast would have.